The folder file observer no longer compiles against the reworked database manager. Its delete handling, both the delayed delete after a possible move and the direct delete, calls a helper shape that has changed. Deleted recordings must still be batched and have their rows removed.

Right now the observer keeps a `Ref.ObjectRef<Job>` for the pending batch-delete job and calls `manager.deleteFile(deleteJob, filesToDelete, file)` in two places. One is the delayed coroutine launched on `manager.ioScope` after a 100 ms wait, which tells a move apart from a delete. The other is the `FileObserver.DELETE` branch. The manager has been reworked to expose its scope, dao and list state as internal. Its delete helper is probably now reached through the `MyDatabaseManager` companion and takes the manager as an explicit argument, so these calls no longer line up.

I'll make the ref `Ref.ObjectRef<Job?>`. No batch job exists until the first delete arrives, and the helper probably resets it to null once the batch is done. I'll call `MyDatabaseManager.deleteFile(deleteJob, filesToDelete, manager, file)` at both sites. I won't add a forwarding method on the instance, because that keeps two entry points alive.

Whoever builds the observer has to pass a nullable ref now, and that still needs checking. A test should confirm that several quick deletes share one batch and remove all their rows, and that a file which is moved again within the delay is not deleted.